The ironSource adapter's initialize is effectively one-shot. If the first call fails because the "app_id" is missing or empty, every later call does nothing and never invokes either callback, so callers hang waiting. Repeated calls after a successful start also get no answer. A failed init should be retryable, and every call should report an outcome.

Right now initialize flips the static AtomicBoolean isInitialized before it checks the app key. When TextUtils.isEmpty(appKey) is true it reports ERROR_INVALID_APP_KEY through onInitializationFailed, but the flag stays set. So any later call, even one with a valid key, skips the whole block and touches neither callback. After a real success, later calls fall through silently in the same way. The doc comment describes exactly this behaviour, so it has to be rewritten alongside the fix.

I'll clear the flag in the empty-key branch right before calling onInitializationFailed. That lets a later call with a proper key go on to set the mediation type and call initISDemandOnly. I'll also add an else branch that calls onInitializationSucceeded when the flag is already set, so repeat callers get a reply without the SDK being started twice. I'd rather keep the existing set-first guard than move the set after validation. It still keeps a concurrent second call from starting the SDK again. The catch is that this concurrent call, arriving while the first one is still in its key check, gets a success even if the first then fails. That window is probably acceptable, but it's worth noting. Tests should cover three cases: a failed init followed by a valid one actually starts and succeeds, a second call after success reports success and does not call initISDemandOnly again, and every call invokes exactly one callback.